Several Compose layout blocks, including the one in MonthlyAnalysisItem, store the result of composer.m() under an opaque type name, u0 from A0. The type should read as what it is, a composition-local map. That makes the layout boilerplate easier to follow and consistent across the receipts and expenses screens.

In MonthlyAnalysisItem the column layout reads composer.P into a hash, takes composer.m() into a local typed as A0.u0, and then materializes the modifier with M0.a_2.d. The u0 name says nothing about the value. What composer.m() returns here is the current CompositionLocalMap, so I'll type the variable as androidx.compose.runtime.CompositionLocalMap and swap the A0.u0 import for that one. A var or a bare Object would compile too, but neither tells the reader what it is.

This only works if the method m() is declared to return CompositionLocalMap. That is probably true, but I still need to check its signature. The other imports from A0 (E0_2, i0_2, l1_2) stay as they are. The same substitution has to go into every other file that uses u0 this way, such as ScanStatusContent, CategoryDialogContent, ReceiptReviewKt, AnalysisContentLambda and AnalysisScreenContent. Behaviour does not change, so a clean compile is the real check. Beyond that, a UI test that renders the monthly analysis column would confirm nothing regressed.